Across the codebase, Intent variables that are built and then launched are named `localIntent`. The prefix adds nothing, since every such variable is already local, and it makes these helpers harder to scan than the rest of the code. I want these locals renamed to plain `intent` wherever they appear, including the notification-settings helper in the common utilities class and the static `start` launchers on activities. Behaviour must not change at all. Every version branch, action, extra, flag and start call should stay exactly as it is today. Only the naming should become consistent and readable.

`openNotificationSettings` declares `Intent localIntent = null` and fills it in by SDK level. Below O and at LOLLIPOP or above, it sets the "android.settings.APP_NOTIFICATION_SETTINGS" action with the "app_package" and "app_uid" extras. On exactly KITKAT it uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the default category and a "package:" data URI. Older levels get `FLAG_ACTIVITY_NEW_TASK` and then either the application-details action (SDK 9 and up) or the `InstalledAppDetails` class with a package-name extra (SDK 8 and below). O and later use the notification-settings action with "android.provider.extra.APP_PACKAGE". The method then calls `activity.startActivity(localIntent)`. The only problem is the noisy `local` prefix. The logic is fine for this task.

The plain way to do it is a mechanical rename of `localIntent` to `intent` throughout the method. I considered tidying more while I'm there. The innermost `else if (SDK_INT <= 8)` can never be false after the `>= 9` check. The null initialisation could go, since every branch assigns the variable. The repeated `new Intent()` calls could be hoisted. I'm deliberately not doing any of that. Mixing restructuring into a rename makes the change harder to review, and the branch behaviour should stay exactly as it is. The method's doc comment notes that `startActivity` throws if nothing resolves the intent, and that stays true.

The name `intent` doesn't clash with anything in this method's scope; the only other names are `activity` and framework classes. The same rename goes into `SuitcasingClothesBuyActivity.start`. That method builds an explicit Intent with the "stockIds" and "productId" extras and calls `startActivityForResult` with request code 0. Other launchers probably use the same `localIntent` pattern, so I need to search the project for remaining occurrences and rename each one the same way. Where a method already has a parameter or field called `intent`, I have to check for shadowing before renaming.

Because nothing observable changes, the main check is that the project compiles and that no `localIntent` is left behind. If I want a guard anyway, a Robolectric-style test could call `openNotificationSettings` under a couple of SDK levels. It would assert the started Intent's action and extras, for example "android.provider.extra.APP_PACKAGE" on O and later, and "app_package" and "app_uid" from LOLLIPOP up to but not including O. A similar test could check that `start` passes the extras and request code 0 through unchanged.